The checkout screen's buy test only covers tapping Buy straight away. It never covers a user who first opens the subscription page and comes back, which is a common path. It also cannot tell a real cancelled purchase from a flow that never ran. I want the test to cover that round trip and to prove that the purchase flow actually reports a cancellation, while the order is still recorded as registered and nothing is granted.

Today the buy test offers "go.shopper.premium" at "$4.99" and opens UnlockFeaturesActivity. It waits until the Buy label starts with "($4.99)", taps Buy and settles. It then checks only two things: pref_order_registered is true, and PurchaseDao has no cached purchases. Both would also hold if the billing flow were never reached, so the test can pass for the wrong reason. It also skips the subscription button. That button starts SuccessPayment, and coming back from that page may change what the checkout screen does on the next Buy tap.

I'll rename the test so it describes the scenario. Before buying, it taps btn_sub and builds the started SuccessPayment from nextStarted() with Robolectric.buildActivity(...).setup(). It presses Itn_back, finishes that controller and settles. Then it taps Buy as before. To prove the cancel path actually ran, I'll assert through ShadowLog that the "BillingRepository" tag has a message exactly equal to "purchase flow cancelled". This needs the ActivityController and ShadowLog imports. That string must match the repository's log text exactly. I still need to check that ShadowLog starts clean for each test, so an earlier test's log cannot satisfy the check. The existing checks on the preference and the empty purchase cache stay as they are.